Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to the ToastUtils helpers. Readers cannot tell which duration is meant. The calls should say their duration plainly, in the platform's own terms, without changing what users see.

In XListView, the load-failure branch runs only when the context is a BaseActivity that isn't finishing. It shows R.string.load_data_failed through ToastUtils.showTextToast with a bare 0, then calls base.showLoading(false, 0). The 0 is Android's short toast length, but nothing at the call site says so. The same pattern shows up in RecordView, CatchHongbaoDialog, Account_pwd_EditText and CommonUtils2, and CommonUtils2 also uses 1 for long. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it's needed.

I'm not adding duration-specific wrappers to ToastUtils. That would mean changing its signature, which probably has other callers. Using the framework constants keeps each call readable, and they are the values Toast itself documents. The constants equal the old literals, so behaviour shouldn't change. A check only needs to confirm that each toast still appears with the same length. The 0 passed to showLoading is a different parameter and stays as it is.